The Prism template manager still codes against the old Peltalor API surface, and that API has moved on. The template class works with the prism tradable type and its old accessors. It reaches the synthetic exchange manager through the session's exchange-manager registry. It uses the old factory and defaults methods on PricingValue. Against the current API this no longer lines up. Templates need to be built from, linked to, audited and validated against Prism strategies through the API as it now stands. Behaviour should stay the same, so that template creation, uniqueness checks and removability/modifiability rules keep working.

PrismTemplate keeps a reference to a PrismTradable. In its constructor it copies the group from the strategy's market, plus name, colour, depth level, settlement, shadow-on-fill, illiquid management and the principal legs. setStrategy pulls settings from the strategy's specification. The update path writes an audit entry keyed by the strategy's audit key. toSpecification stamps the session user on the result. validate, isRemovable2 and isReadOnly each look up exchange manager 4 through getExchangeManagers().getExchangeManager(4). The pricing-value list is built with PricingValue.of and PricingValue.getValues. All of these go through API names that the current Peltalor API no longer uses in this form. The neighbouring classes (TemplateTableModel, TemplateManagerWindow, ManagerTool, the BEP StrategyTableModel) are moving to the same newer names. So the cause is API drift, and I am not changing any behaviour.

This is a rename and re-route, not a redesign. The strategy type becomes PrismStrategy everywhere it appears: the field, the constructor parameter, getStrategy and setStrategy. The accessors map one-to-one. The market comes from getCommodity2, and the boolean flags come from getShadowOnFill and getIlliquidManagement. The specification comes from getCopyOfSpecification, the audit key from getExchangeCode, and the user from getUserName2. The manager lookup goes through getDataSource().getSyntheticExchangeManager(4), the same route the table model and window now take. PricingValue.getPricingValue and getPricingValueDefaults replace the old factory and defaults. The names getCommodity2 and getUserName2 are unclear to me. I will take them as the API offers them rather than wrap them, and probably confirm that they return a Market and the user value that setUser expects.

One thing I want to keep an eye on is getCopyOfSpecification. The word "copy" suggests a fresh object. In setStrategy I only read from it, so that is fine. In the audit call it is read after all updates have been applied, so it should reflect the post-update state as long as the copy is taken at call time. That is worth checking.

The edge cases stay as they are. The constructor still stores a null strategy so that hasStrategy reflects the argument, and it guards the null market before reading the group. isRemovable2 still defaults to true, and isReadOnly still defaults to strategy != null, when manager 4 is not a TradableRules. The leg-derived pricing values still skip nulls and duplicates before the defaults are appended and the list is sorted. That sort relies on PricingValue being Comparable, which I assume still holds for values from the new methods.

Other code has to move with this. TemplateTableModel casts list elements and createTradable results to PrismStrategy and must compile against the new PrismTemplate signatures. TemplateManagerWindow's instanceof checks switch to PrismStrategy. Any other caller of getStrategy or setStrategy in the project needs the same type change, and I should search for remaining PrismTradable references.

Tests should pin down a few things. A template built from a PrismStrategy copies group, name, colour, depth level and the flags, and gets one leg per principal leg. A null strategy leaves hasStrategy false. setStrategy populates name, pricing value and hot-zone size from the specification. isReadOnly and isRemovable2 give the same results as before, both with and without a TradableRules manager at id 4. The pricing-value list contains the defaults, has no duplicate leg-derived entries, and comes out sorted.